Starting an account deletion does not work yet. The repository's start call is written against the unclear type F_2 and operator S, and the server API has no delete endpoint to call. The start step should post to the server and return the request id.

Today deleteAccountConfirmationStart in DeleteAccountRepositoryImpl, and its declaration in DeleteAccountRepository, return F_2<DeleteAccountResponse> and call S with schedulersProvider.io(). Neither name is clear. DeleteAccountService declares no endpoints, and its own doc says nothing calls it yet, so deleteAccount cannot resolve. I am giving the service a POST deleteAccount that returns Single<DeleteAccountResponse> and a confirm call that returns Completable. The repository then uses Single, the standard RxJava 3 type for one reply or an error, in the interface and in the implementation. I swap S for subscribeOn, so the network call still runs on the io scheduler and any observeOn stays with the callers.

I keep the wrapping thin and add no retries or mapping. DeleteAccountResponse.requestId is nullable, so callers probably need to handle a missing id. The confirm path and its argument order still need a look against the new request class. Callers of the old signature probably need updating. A test should fake the service and check that a start request with neither field set reaches deleteAccount, that the response passes through unchanged, that errors propagate, and that the subscription happens on the io scheduler.